The mine screen and the luck-draw list screens no longer compile against the current HTTP helper and score manager. Request parameter maps and the crit-rate value use the wrong types. I want these call sites to build cleanly again with no change in behaviour.

In MineFragment, queryWelfarePeople and querySharePeople build a Map<String, Object> and pass it to MyHttpUtil.postWithToken, or to the token-less equivalent. The helper probably expects Map<String, String> now, and Java generics are invariant, so the Object-typed maps are rejected. Both maps are empty, so declaring them as Map<String, String> changes nothing at runtime. shareResult stores ScoreManager.addRate in an int. If addRate now returns long, that assignment is a lossy narrowing and will not compile. I could cast it back to int, but keeping a long is simpler and avoids truncation. The value / 10f expression still yields a float, so the "% 暴击率" text keeps the same form.

The same map fix is needed in MyLuckDrawFragment's queryWinList and queryJoinList. ExchangeDetailActivity's findViewById also needs an explicit ListView cast, which suggests an older compile SDK. A test only needs to confirm that the project builds and that the share dialog still shows the rate divided by ten.